The casino lobby never shows the Expanse jackpots that the jackpot WebSocket feed publishes, and it does not update their amounts when a stake grows a jackpot. Players should see those jackpots, Diamond among them, at their current amounts, and see the new amount when the feed pushes an update, without reloading the lobby.

The jackpot socket listener today switches on delegateType, and its feed-loader branch sits beside kinds 0 and 1, which depend on SharedHelper, ThreadDispatcher and several other classes that exist nowhere. The listener therefore can't run. Also, nothing connects a JackpotFeedLoader to the lobby. The SportsViewModel is built with only the CasinoRepository, and the repository has nowhere to hold the feed's list. My plan is to keep only the feed-loader branch in the live listener, on okhttp's WebSocket types, and park kinds 0 and 1, plus the reconnect path, under src/pending until their parts exist. I'd rather do that than stub the missing classes. I'll give CasinoRepository a nullable state flow for the Expanse jackpots, null until the first list arrives. I'll wire a loader with two CasinoDataSource instances into SportsViewModel through the view model factory. The lobby then renders from that flow.

The lobby test opens the casino and waits until DIAMOND shows at $20,000.00, its seed. It then records a real-money stake of 100 as ana.quispe and waits for $20,001.00, the 1% share pushed by the feed. Both checks poll, because the socket delivers its messages asynchronously.